Several generated data-binding classes carry numeric suffixes (PricingBinding2, ItemListBinding2, ItemListBinding3, SignUpBinding2 and others). That makes it hard to tell which layout each one binds, and easy to use one in place of another. Each binding class should be named after its layout, and the inflation tests should still check the right layout-to-class pairs.

BindingsInflate2Test keeps a map from layout ids to the binding class each layout should inflate to, and it pairs fragment_pricing with PricingBinding2. After the renaming, the class for the root of fragment_pricing is PricingBinding. It is a plain ViewDataBinding with a ScrollView root, mapBindings size 1, and no view ids. The name PricingBinding used to belong to the six-view layout. That binding now goes by CompetitionUnsubscribedBinding, still extends AbstractPricingBinding, and passes 0 as localFieldCount. PricingBinding2 goes away, so the test must point at PricingBinding or it will not compile.

The risk is a silent mix-up, because the old PricingBinding had a different shape. The test should make sure fragment_pricing inflates to PricingBinding, meaning the ScrollView-root class with no ids, and not to the AbstractPricingBinding subclass. DataBinderMapperImpl is being updated along the same lines. The test's other entries probably need checking against the renamed classes too, such as the item-list and competition bindings.